The network logging interceptor does not compile against the OkHttp library the project uses. It reaches into requests, responses, the interceptor chain, the response builder and the buffer through cryptic single-letter fields and methods that OkHttp does not expose publicly. It should use OkHttp's ordinary public calls instead. It must keep its current behaviour: log the request URL and body, the response URL, timing, headers, body and status code, and still hand the caller a response body it can read. With logging off, requests should still pass through untouched.

This interceptor has three branches. It throws NoNetworkException when there is no connection. When the logging setting checked through CalldoradoApplication.r(context) is on, it logs the request and response. Otherwise it forwards a copy of the request. Every OkHttp access goes through unclear members: realChain.e for the request, request.a and request.d for URL and body, requestBuffer.D() to read the text, realChain.a(...) to proceed, and response.b, .h, .i and .f for the request, headers, body and code. Rebuilding uses response.v(), builder.g and builder.a(), and copying uses request.b().b(). None of these are OkHttp's public API, so the class cannot build against the real library.

The fix is to map each one to the public member with the same meaning. That gives request(), url(), body() and readUtf8(), then proceed(), headers() and code(), then newBuilder() and build() on both the response and the request, with body(...) on the response. I'm keeping the cast to RealInterceptorChain and the overall structure. request() and proceed() are on the Chain interface anyway, but the goal here is a faithful mapping, not a redesign. ResponseBody.create(contentType, content) keeps its (MediaType, String) argument order. If the project is on a newer OkHttp where that overload is deprecated, it probably still compiles, but the version in use still needs a look.

The main behaviour to preserve is the body rewrap. body().string() consumes the one-shot stream, so the response has to be rebuilt around the text that was already read. Otherwise the caller gets an empty or closed body. The timing math (nanoseconds divided by 1e6) and the log format strings stay as they are. Separately, request.body() can be null for requests without a body. This mapping does not change how that case is handled, and it deserves its own look. The comment on the logging-off branch still mentions realChain.e and should be reworded to match.

A test should run a request through the interceptor with logging on against a mock server. It should check that the caller receives the same body text, content type and status code the server sent. Another case should confirm that with logging off the request reaches the server unchanged and the response is returned as is.